Reading an InputStream fully as UTF-8 text is duplicated across the codebase. ShareRecord exposes a static read helper that upload code borrows, while HttpUtils and UploadManager each build their own buffer-and-copy. This stream-to-text conversion belongs in one shared utility, and every caller should use it.

UploadTask currently calls ShareRecord.read both for the error stream of a refused upload and for the success body, before it pulls the id out of the JSON. That makes an upload thread depend on a model class for a generic I/O helper. HttpUtils and UploadManager repeat the same three steps inline: a ByteArrayOutputStream, PathUtils.copy into it, then toString("UTF-8"). Since PathUtils already owns copy, which closes both streams, I put the read helper there beside it. Then ShareRecord can drop its copy and its ByteArrayOutputStream and InputStream imports. Keeping the helper in ShareRecord and just calling it from the other places would tie HTTP code to the share model even more tightly.

In UploadTask, only the import and the two call sites change. The null check on the error stream and the onRefused flow stay as they are. The behaviour should be identical, because the body of the helper is unchanged. A test should show that read returns a multi-byte UTF-8 body intact and closes the stream. The error path should still either return null or throw "upload refused: HTTP" with the code.